ResultConsumer still implements an unclear single-method interface, la.b_2, through a method named d. It posts to its events through an equally unclear j. It also imports SignUpViewModel and ReferralInfo from package paths that no longer match where those classes live. Everything around it now uses RxJava 3 consumers and LiveData's setValue. ResultConsumer should plug into RxJava subscriptions as a standard consumer and post to its events the normal way, so it compiles against the reorganised packages and reads like the rest of the code.

Today ResultConsumer is a small index-driven dispatcher. The index picks a branch in d. Index 0 only reads NeelApp.instance. Indices 1 to 5 post to SignUpViewModel.authResultEvent and to WalletViewModel's limitsEvent, balanceEvent, pricesEvent and bankEvent. Any other index, including 6, falls to default and posts to ratesEvent. It implements la.b_2, an interface whose meaning is unclear. It calls j on the events, which are probably EventLiveData instances. Its imports point at auth.SignUpViewModel and model.ReferralInfo, while the surrounding classes now live under app.viewmodel.auth and app.model.

The neighbouring consumers, such as ResultConsumers and the password consumers, already implement io.reactivex.rxjava3.functions.Consumer and call setValue. So I'll make this class implement Consumer<Object> and rename d to accept. I'll also replace each j with setValue and fix the two imports. I'm keeping Object as the type parameter rather than narrowing it. The branches expect different types: ApiResult, ReferralInfo, ContactInfo, and a List unwrapped from an ApiResult's getResult(). So one class-wide type can't cover them without splitting the class. The casts stay as they are, so a value of the wrong type still throws ClassCastException. The javadoc on the index has to name accept instead of d.

Every call site that passes these constants to subscribe, or calls d directly, probably needs a look. That check matters most anywhere the constants are used as la.b_2. Since Consumer.accept is declared to throw Throwable, callers that go through the Consumer type must handle that, though this override declares no throws clause. A test should feed each index a value of its expected type and assert that the matching event receives it. It should cover index 4 receiving the unwrapped list and an unlisted index landing on ratesEvent. It should also check that a mismatched type still fails with ClassCastException.